The ad helper class and its public methods carry names that say nothing about what they do. Callers in WallpaperActivity and the other screens call things like spotted, philips, willis, radisson, underwear, ammonia and meghdutt, so anyone reading the ad gating logic has to open the helper to learn that one sets the ad type, one loads, one reports readiness and one counts today's clicks. The helper and its methods should have descriptive names, and every caller should use them, with the same behaviour and the same call order as today.

Today WallpaperActivity drives interstitials through a static helper called salarjung. In onCreate it calls ammonia to reset the load counter. It then checks radisson against 3, which is the click count for the current day. If "archives" is non-empty and "homecoming" or "vikramaditya" is non-zero, it calls spotted with the "like" pref and then philips with the "archives" id. The remote-config callback does the same but looks only at "homecoming". onResume repeats the onCreate check. The show path requires willis and a radisson count under 3, parses the leading number of "batter" and passes it to underwear. onDestroy calls meghdutt, and onActivityResult forwards to handleActivityResult.

This is a naming problem, not a behaviour problem. None of those method names hints at its job. A caller's comments have to explain, for example, that spotted must run before philips because philips switches on the type it sets. Readable names would carry that meaning without the comments.

I'm renaming the class to AdManager. The methods become setADType, resetLoadCount, dailyClickCount, loadAd, isAdReady, showAdAfterWait and releaseAd, and handleActivityResult already reads well so it stays. One could argue for a thin wrapper that keeps the old names. That would leave two vocabularies for the same static state, so a straight rename of the class and every call site is cleaner. I'm keeping the existing capitalisation of setADType because that is the name the helper's default-branch message already tells people to call.

Everything else in the calling code stays byte-for-byte the same. The threshold stays "< 3". The pref keys stay as they are, including "archives", "homecoming", "vikramaditya", "licking", "whose", "batter" and "like". The parse of the first comma-separated field of "batter" is untouched, and the order stays setADType before loadAd. releaseAd still runs before super.onDestroy, matching what meghdutt did. I won't touch the asymmetry where the callback ignores "vikramaditya"; that is a separate question from naming. Inside the helper, the self-reference that assigns the static activity field has to follow the class rename. The javadoc and comments that mention the old names need updating. The default-branch println also contains the old class name and should read as "AD TYPE" instead.

Other callers move with this. The randall activity calls the same methods in its onCreate, its handler, onDestroy and onActivityResult, so it must switch to the new names in the same change or the build breaks. The helper's file also needs moving to match the new public class name. I should search the project for any remaining reference to salarjung or the old method names, including reflection or string use, before calling it done.

A test here is mostly the compiler. Beyond that, checks should confirm that setADType lowercases its argument and still throws on null. isAdReady should return false after resetLoadCount and before any loadAd call. dailyClickCount should read the "recycle"-plus-date key from the "homo" prefs, so its value for a given day is unchanged by the rename. A quick manual pass through onCreate, onResume and the show path in WallpaperActivity should show ads loading and showing under the same conditions as before.